Several hand-written Moshi JSON adapters import Moshi's `internal.Util` under the alias `JsonErrors` and `Types` under the alias `AppUtils`. The names suggest project-owned helpers, so readers hunt for classes that don't exist and can't easily compare these adapters with Moshi's own generated code. The adapters should refer to the real Moshi names directly. Parsing behaviour must stay exactly the same, including null handling and default-constructor lookup.

In `DeleteFollowRequestJsonAdapter`, `JsonErrors` and `AppUtils` are only import aliases. `AppUtils.newParameterizedType` builds the list type for `listOfTagDetailAdapter`. `JsonErrors.unexpectedNull` is thrown when "tags" is JSON null. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` to find the synthetic defaults constructor. The confusion comes from the names alone. `AppUtils` sounds like an app utility class, and `JsonErrors` hides that it is Moshi's internal `Util`, which also provides the constructor marker and not just errors.

I'll drop the `as` aliases, import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` plainly, and rename every use. I considered creating real project-level wrappers named after the aliases, but that adds indirection for no benefit. The plain names also match what Moshi codegen emits. Nothing else in the file changes: the mask arithmetic, the `MutableList` lookup, `Integer.TYPE` and constructor caching stay as they are.

The same alias pair appears in other adapters: `MovieAvailableDateJsonAdapter`, `FollowAuthorsRequestJsonAdapter`, `KeywordResponseJsonAdapter`, `KeywordStackDataJsonAdapter` and `ExternalLinkDataJsonAdapter`. Those need the same edit, and I should search the project for any remaining `as JsonErrors` or `as AppUtils`. An edge case to check is a file that already declares or imports something else called `Util` or `Types`, which would clash once the alias is gone. Since this is a rename, the compiler catches any missed use. Tests should confirm that a JSON null for "tags" still throws, that an absent "tags" still falls back to the default through the synthetic constructor, and that a present list parses correctly.